The step-progress code in PagedLoadTask is hard to follow. Its background work and its progress callback use bare names like aobj, i, j and k, so a reader has to work through the arithmetic to see what each value means: the total, the step size, which step this is, how much distance is left, and how far to move. I want the two methods to read clearly without changing what they compute or report. ProgressAnimTask does the same stepping and should be cleaned up the same way, so the two read alike and are easy to compare.

Right now doInBackground divides the first parameter, the total, by the absolute value of the second, the step. It rounds up when there is a remainder and calls publishProgress once per step with the total, the step and a 1-based step index. onProgressUpdate multiplies the absolute step by that index to get how much is covered and subtracts it from the total to get what is left. A full signed step is passed to BaseActivity.setProgress while something remains; otherwise only the leftover part is passed, and it keeps the step's sign. The logic is fine. The problem is that it hides behind aobj, i, j and k, and the comments carry all the meaning.

I'm only renaming. The parameters become params and values, which matches the roles AsyncTask gives them. The locals become steps, step, covered, left and move, so the comments' examples can be checked against the names directly. The duplication with ProgressAnimTask suggests pulling the stepping into one shared helper, but that would change structure in two classes at once and risk changing behaviour. Making both read the same first keeps this step a no-op and makes a later merge easier to review. ProgressAnimTask gets matching names, total, step, stepNumber, left and move, and its caught exception becomes e.

Every comparison and sign stays exactly as it is. A step of 0 still throws ArithmeticException from the division, as the comment says. With a total of 50 and a step of -20, there are three steps reporting -20, -20 and then -(20 - 10) = -10. When the total is an exact multiple, such as 40 and 20, the last step has left equal to 0. That fails the left > 0 test and falls to the remainder branch, but it still yields 20, because the absolute value of 0 adds nothing back.

A test should pin down the sequence of values handed to setProgress for a remainder case with a positive step, the same case with a negative step, and an exact-multiple case. It should also check that a zero step still throws. Running it before and after the rename shows that only the names have changed.